The photo gallery screen, which shows the saved PNGs in a grid with a banner and an interstitial ad, calls its libraries through short, unclear names. It extends AppCompat's activity as `androidx.appcompat.app.m`, and ad and image-loading classes appear as `e_2`, `d_2`, `g_2` and `k`, with methods named `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they do not match the public APIs of AppCompat, Google Mobile Ads or Universal Image Loader. The screen should use those libraries' documented classes and methods. It should behave as it does now.

The gallery activity extends `androidx.appcompat.app.m`. Its `initImageLoader` builds display options and a loader configuration through chains like `new d_2.a_2().b().c().a(Bitmap.Config.RGB_565)...a()`. It then gets a singleton with `e_2.a()` and initialises it with `imageLoader.a(config)`. In `onCreate` it initialises Mobile Ads with `n.a(...)`, creates the interstitial as `k`, and sets the unit id, request and listener, all through overloads named `a`. The banner gets the same treatment. The adapter keeps an `e_2` and shows each thumbnail with `imageLoader.a(uri, view)`. Every one of these is a real library call hidden behind a name that says nothing. That is the problem.

The fix is to map each call to its documented counterpart, reading the intent from the arguments and call order. For the image loader, the bare `b()` and `c()` in the options builder come before the bitmap config. I read them as `cacheInMemory()` and `cacheOnDisc()`, then `bitmapConfig`, then `displayer`, then `build()`. The configuration's `c_2` memory cache becomes `WeakMemoryCache`, set through `memoryCache` and `defaultDisplayImageOptions`. `e_2.a()` becomes `ImageLoader.getInstance()`, `a(config)` becomes `init`, and the adapter call becomes `displayImage`.

For ads, `n.a` becomes `MobileAds.initialize` and `k` becomes `InterstitialAd`. `e_2.a_2().a()` becomes `AdRequest.Builder().build()`. The three interstitial `a` calls become `setAdUnitId`, `loadAd` and `setAdListener`, and the banner call becomes `adView.loadAd`. The base class becomes `AppCompatActivity`. I am translating names one for one rather than restructuring anything. For example, `MobileAds.initialize` is called twice in `onCreate`, and I leave that as it is so behaviour stays identical.

The main risk is the no-argument `cacheInMemory()` and `cacheOnDisc()`. Those forms exist only in some Universal Image Loader releases, and newer ones take a boolean or rename the disc call. I need to check which version the build actually pulls in. The displayer argument `new c.c.a.b.c.b_2(400)` is also unclear; I believe it is a fade-in displayer with a 400 ms duration. I am not renaming it in this pass, so it still needs a look to make sure it resolves against the real library.

This cannot land alone. `InterstitialReloadListener` has to extend `com.google.android.gms.ads.AdListener` rather than `c_2`, or `setAdListener` will not accept it. Its reload body has to use `AdRequest.Builder().build()` and `loadAd` too. Its callback is named `I()`, which is unclear. I should check whether it overrides a real `AdListener` method, probably `onAdClosed`, or the reload never fires. `MainActivity` and `PhotoPreviewActivity` need the same base-class and ad-request renames. `ChooseOptionActivity` and `BodyPartEditActivity` still call `.a()` on the request builder. `MainActivity`'s exit dialog builder is typed as `l.a_2`, so it wants the real `AlertDialog.Builder`, though its `a`/`b` setter calls need a separate look.

To verify, the module must compile against the real library artifacts. On the gallery screen, each grid cell should get the thumbnail for its own path, decoded as RGB_565 and cached. The banner should load. The interstitial should be requested once on create and requested again through the listener after it fires. Scrolling the grid should still reset each recycled cell to `itemWidth` by `itemHeight`.